The keypad tests are fragile when the suite runs as a whole. One test asserts all three launch extras at once: checkContacts, checkAddCall and placeCall. Those behaviours are already covered elsewhere, and their setup can leak into later tests. The speed-dial test also waits on a static adapter that an earlier test may have already set. This test should check only what it owns and should not depend on which tests ran before it.

Right now mainExtrasOpenContactsRecentsOrPlaceTheCall calls sims(1, true). It then launches main three times: checkContacts should show rl_contact, checkAddCall should show rl_recent, and placeCall with a reminderNumber should make telecom record the outgoing address. The comment I'm adding says checkAddCall is covered by RecentsTest and placeCall by AfterCallTest's reminder path, so this test duplicates them and carries SIM and telecom setup it no longer needs. I'll reduce it to the checkContacts case and drop the sims call. Its name changes to addCallExtraOpensTheContactsPanel, and the comment records where the other two extras are tested. I'd still check that checkContacts doesn't rely on a SIM being present.

The speed-dial flow waits with waitFor until Ios_Wallpaper.thumb_adapter is non-null. That field is static, so it can still hold an adapter from an earlier test's Main. The wait can then pass before this activity's list is ready. Ios_Wallpaper.rv_photoList.getAdapter() is tied to the list this Main uses, so waiting on it is the better signal. The test still has to show that the favourite-add pick carries from=speedDial and that the result for contact_id 2 comes back.